PersonalInfoActivity casts the result of Parser.getSingleton().getParserServiceEntity(...) to MifPersonalInfoService in its request callbacks, even though the class is already passed in. The parser should return the requested type so callers need no cast and get compile-time type checking.

Right now the two onSuccess callbacks, the one that calls finish() and the one that sets the Fresco head image, each pass MifPersonalInfoService.class into getParserServiceEntity and then cast the result back to MifPersonalInfoService. Both then check for status "2201005". The cast exists only because the parser method probably returns a general object type rather than the type named by the class argument. I am making getParserServiceEntity generic so its return type is inferred from the Class parameter. With that, the cast in both callbacks can go and the null check on service still works unchanged.

The parser's signature is the real change. Any other caller that still casts will keep compiling but should be cleaned up the same way, so I need to check every use. A test should parse a sample response into MifPersonalInfoService and check that the status and result come back as before, including the null return for input that does not parse.